Nick image report times are ambiguous: `setReportTime(long)` formats with a 12-hour clock and no AM/PM marker, so a report at 13:05 and one at 01:05 produce the same string. Report times should use a 24-hour clock so afternoon and morning events can be told apart.

Today `setReportTime(long)` in `NickImageReportRequest` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss SSS" and `Locale.US`, then passes the formatted string to the string overload of `setReportTime`. "hh" is the 1–12 hour field. With no "a" marker, any afternoon time collapses onto its morning twin, and the timestamp loses information. The simplest fix is to switch to "HH", the 0–23 hour field. I considered adding an AM/PM marker instead, but that changes the string's shape and length. "HH" keeps the same two-digit layout, so whatever parses the value probably still works. Midnight then renders as "00" instead of "12".

I'll keep building a new formatter on every call, because `SimpleDateFormat` is not thread-safe. The Javadoc still describes the 12-hour behaviour, so it needs rewriting to match. A test should format instants at 01:05 and 13:05 in a fixed timezone and assert "01:05" and "13:05". It should also check that midnight gives "00". The formatter uses the default timezone, so the test has to pin it.